When the device language uses a decimal comma, for example German, the single red-packet screen formats amounts like 2.5 as "2,50", both on screen and in what it sends. Amounts should always use a dot. Also, the submit button should not be usable before a positive amount is entered.

The single red-packet activity builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY the amount comes out with a comma. The class comment promises two decimals such as "8.00", and the same string is probably what goes to the server, so a comma there likely breaks parsing. I'll pin the symbols by passing DecimalFormatSymbols for Locale.US. That is narrower than reformatting by hand or changing the process-wide default locale. The group packet, withdrawal and recharge screens hold the same kind of formatter and need the same fix.

Right now btn_single_put_money is enabled as soon as the view is inflated. The TextChange watcher probably turns it on and off later, but until the first edit an empty form can be submitted. I'll disable it in onCreate and leave enabling it to TextChange once it finds a positive amount. A test should run under Locale.GERMANY. It should check that the button starts disabled, that typing "2.5" shows "￥2.50", and that paying debits the wallet by exactly that amount. The test must restore the previous default locale afterwards.